The ECU message insert adapter still binds the old repository entity type. Meanwhile the DAO, the delete adapter and the REST API now handle the core-level private ECU message model. Inserts should accept that same model, so that persistence uses one consistent type throughout.

Right now EcuMessageInsertAdapter imports com.solraria.kaas.core.repository.entity.EcuMessage and casts the bound value to it. It then writes id, shared_device_id, serial_number and encoded_message into the four placeholders, calling bindNull when shared_device_id is null. EcuMessageDaoImpl already holds an EntityInsertionAdapter typed on EcuMessagePrivate, and its getAll builds EcuMessagePrivate rows. Any insert would hand this adapter an EcuMessagePrivate, and the cast to the old type would fail at runtime.

The fix is to switch the import and the cast to com.solraria.kaas.core.EcuMessagePrivate and update the class comment to match. I keep the bind order and the null handling unchanged. This is probably safe because the new class seems to expose the same getters. The DAO's reader already calls setId and setSharedDeviceId on it, though I still need to confirm the remaining getters. A test should insert a message with a null shared device id and then read it back through getAll.